Some resource lookups in the credential form fragment still pass raw integer IDs to getString. One is for the password-change toast, and two are for the CGU and CGV link labels in the policy text. These numbers are unreadable and can stop matching the right resource after a regeneration. They should refer to the named string resources instead, with the behaviour unchanged.

In CredentialFormFragment there are three bare numbers passed to getString. The first builds the toast shown after a successful password change, once authenticationType resets to NONE. The other two label the clickable spans for the CGU and CGV policies, added only when pdfPolicies contains key 2 or key 3. Right next to them the code already uses R.string.rgpd_asterisk, so these literals are the odd ones out. A literal ID hides what text is meant and silently points to the wrong string if the resource table is regenerated. I'm swapping each for its named entry: password_modified_confirmation, credential_form_cgu_link_label and credential_form_cgv_link_label. I'm not wrapping them in constants, because the R class is the natural reference. This is part of the same cleanup in several other files.

The file already uses R, so it probably needs no new import. I still need to confirm that the three names exist in the string resources and resolve to the texts the numbers pointed at. That matters most for the span labels, because if a label doesn't appear in finalText, its link won't show. A test should check the confirmation toast text and that the CGU and CGV links appear when keys 2 and 3 are present.